Ticket checkout lets someone ask for more tickets than a show has left. The confirm screen allows picking up to 99 tickets, while Symphony Night has only 80 seats, and nothing says the checkout refuses such a request. What is wanted is that paying for more tickets than remain is turned down: the user sees a toast reading "Not enough tickets left" and no ticket order is created for them. This matters because an oversold show leaves paying customers without seats. A test should lock this behaviour in.

The checkout test class already opens TicketDetailActivity, waits for its infoBean, builds a TicketCheckOutActivity from it, and then looks up the resulting order. The helper order() scans Backend.json("orders") for an entry whose user_id matches the fixed user ME and whose order_type is "130". I need the same lookup for a different user, so I'll turn it into orderOf(mobile) and keep order() as a thin call with ME. That way the existing test reads exactly as before.

The new case uses its own user, 9660000019, with address id 8 and its own receiver name and phone. If it reused ME, an order left by the other test could make the "no order" check fail, or this test could disturb theirs. I'll open the detail screen for id "2", "Symphony Night". Then I'll start checkout with num "99", the first session and price level, and a totalPrice of 44550. The comment should say why 99 is chosen: it is the most the confirm screen allows, and it is above the 80 seats.

The flow has to wait on the screen rather than race it. I'll wait until tvPay is enabled, click it, and then wait for ShadowToast's latest text to equal "Not enough tickets left". After that, orderOf("9660000019") must be null. The toast text is the contract the user sees, so I'll match it exactly. I won't settle here where the refusal comes from: checkout, the server's order endpoint, or both. Probably the server holds the seat count and the screen only shows its failure message. That path and its error text still need a look in the other files that change, so the check and the message stay consistent.

The test should pin down two things: a too-large request is refused with the visible message, and it leaves no order behind. I'll leave the exact boundary untested for now. At exactly 80 seats a request should still go through, and I could add that case later if the seat count is stable in the fixtures.